The shared base class for the operate screen tests is named OperateJobTest. The name suggests it is a test itself, or something about jobs, when it only holds setup helpers for screen tests. It should be renamed so the name says it is a base for tests. The rename must reach every subclass, including ones outside the operate package.

The abstract class in com.calrovex.dms.qwj.ui.operate extends ServerTest. It holds shared setup such as login(String... codes), which stores user U1 of shop S1 holding the given operate codes. It also helps start screens, read what they show, tap labels and check request parameters. The name ends in "Test", so it reads like a test class, though it has no tests of its own. Calling it OperateTestBase makes its role plain. I am renaming the class and moving its file to match.

This is a pure rename, so behaviour must not change. Each subclass needs its extends clause updated, and, where it imports com.calrovex.dms.qwj.ui.operate.OperateJobTest, that import updated too. That covers TransferOrderDetailActivityTest in the inventory package, plus the form, goods, purchase-return and income-expense tests. Those in other packages, such as com.calrovex.dms.lf.ui.incomeExpenses, need the import. Those that sit in the same package, such as GoodsQtyWarningActivityTest, probably need only the extends clause. After the change, I should search for any leftover references to the old name. The existing tests compiling and passing is the check; no new test is needed.